The /proc/maps line parser fails on mappings whose addresses have the top bit set, as 64-bit kernel regions do. Long.valueOf throws on hex values above Long.MAX_VALUE, so those lines are lost. Such lines should parse, with start address and size correct.

Right now ProcMapsParser reads the start and end hex fields with Long.valueOf(..., 16). That parses signed values only. A 64-bit kernel mapping starting at ffffffc000080000 is larger than Long.MAX_VALUE, so the call throws NumberFormatException and the line never becomes a region. I want these read as unsigned 64-bit values and stored in a long that keeps the same bits. Long.parseUnsignedLong would do it, but it needs Java 8 APIs, which are probably not available on every Android level this code runs on. BigInteger(hex, 16).longValue() works everywhere and keeps the low 64 bits, which is exactly the two's-complement pattern I want.

The size stays end minus start. Both values are wrapped the same way, so the subtraction still gives the right positive size inside the upper half. Callers that compare addresses as signed numbers may still need a look. The test should parse the line with the ffffffc000080000-ffffffc000082000 range and check two things: that startAddress equals 0xffffffc000080000L and that size is 0x2000.